Every network call in the app spells out the full endpoint address as its own string literal, and the hosts don't match. Some calls point at one server, others at another, and one uses https while the rest use plain http. Every request should reach the same configured endpoint. Changing servers should mean editing one place, not searching dozens of activities and fragments.

In FindNextActivity, three separate requests each build their params with a "Data" body parameter. Each then calls mAppContext.mHttpUtils.send with POST and a hard-coded URL ending in index.php?c=data_interface&m=Entrance. The other screens do the same, but their hosts disagree: RegisterActivity, UpdatePasswordActivity, LoginSmsActivity, UpdateDbUtils, PersonalInfoActivity and others each embed their own copy, and PersonalInfoActivity's copy is https. The inconsistency comes from each call carrying its own copy of the literal. No single source of truth exists, so switching environments means editing literals scattered through many files.

The codebase already has a constants package. I'll add the endpoint to a network constants class there as SERVER_URL and have every send call refer to it. I prefer this over a per-activity field or a helper that wraps send. It changes the least code, keeps each callback untouched, and leaves request building exactly as it is. In FindNextActivity that means importing ConstantsNetwork and swapping the literal at all three call sites. Every file that used a literal needs the same swap, and I still need to search for any remaining literals in files I haven't touched. I also need to confirm which host and scheme SERVER_URL should hold, because callers that used a different host or scheme will now go elsewhere. A quick check should confirm that each affected screen's request resolves to SERVER_URL, and a grep should find no leftover "data_interface" literals.